The conversation view state still exposes its account, JSON snapshot and active flag under Spanish field names, while the code around it reads in English. This makes the sync step and messenger harder to follow. Give those fields English names without changing behaviour.

In AccountSyncStep, the collector reads the incoming view's account and both the incoming and previous views' JSON snapshot and active flag through the Spanish fields cuenta, copia and vigente. It then checks them against the current account and the stored accountId. I am only renaming these three fields to account, an English name for the snapshot, and active. Whether the sync step should go on to do anything different is out of scope.

The rename has to reach every reader. DispatchMessenger compares current.account against the account, toggles the banner and gates markReadIfVisible on active, and rebuilds ConversationView with the same field order. I still need to check that the snapshot name used here matches the one the data class declares and the one the messenger uses, or this will not compile. The sinLeer field and the "cuentaHoja"/"cuentaActiva" parameter labels keep their names. A compile across all call sites, plus the existing sync tests, should confirm that behaviour is unchanged.